The order list fragment builds its request chains with calls named only `a(...)` and `b(...)`. These names are unclear. One name stands for several different steps, so nobody can tell which step applies a transformer, which one reacts to results or errors, and which one starts the request. They probably do not match the reactive library's real operators either, so the order and after-sale lists may not build or load. Both list requests should use the library's standard, readable operator names. The behaviour should stay the same: loading, refreshing, paging and error reporting.

Today `inflateEmptyView` has two branches. When `isAfterSale` is set it calls `orderApi.gainAfterService`; otherwise it calls `orderApi.obtainList` with the status and search key. Each chain runs through `ioMainTransformer`, then `handleResult` with a callback that forwards errors to `ResultMessage.analyzeResultErr`, then `RefreshRxHelper.refreshTransformer(getPtrFrame())`. After that come a next consumer, an error consumer and finally an `ApiObserver`. Every step except the next consumer is written `a(...)`, and the next consumer is `b(...)`. That one overloaded name hides three different roles, and it probably does not resolve against the Observable API the project depends on.

I map each call to the operator its argument implies. A transformer argument means `compose`. `AfterSaleNextConsumer` and `OrderListNextConsumer` are per-item side effects, so they become `doOnNext`. `AfterSaleErrorConsumer` and `OrderListErrorConsumer` become `doOnError`. The trailing `ApiObserver` is the terminal `subscribe`. I could add helper methods that keep the short names, but that would keep the unclear names and add another layer to maintain. The standard operators are what the rest of the project is moving to: the stock-out dialog, the message detail screen and the password and notification screens get the same rename.

Order matters here, so I keep it exactly as it is. The side-effect hooks stay after the refresh transformer and before `subscribe`. That way the error consumer still runs before the observer's `onError`, and the next consumer still runs before the observer's `onNext`. The type witnesses on the transformers stay as written. Those are `ResponseParser<OrderAfterSaleInfo>`, `OrderAfterSaleInfo`, `ResponseParser<OrderListInfo>` and `OrderListInfo`. They let `compose` infer the right stream types. Both branches need the same treatment, or one list silently keeps the old form. Other places that still use `a`/`b` chains still need a look, and so does the fragment's own override of the observer.

A test should pin down a few things. Both branches must compile and subscribe. A successful page must reach the next consumer and the observer's `onNext`. A failed request must reach the error consumer and still stop the pull-to-refresh indicator through the refresh transformer. An error result that `handleResult` flags must still be reported through `analyzeResultErr`.